When a song has more than two credited singers, the artist name the library shows and groups purchases by leaves out the singers in the middle. Only the first extra name and the last one are kept, so a three-singer song loses one name. Every singer of a song should appear exactly once, in order, so that downloaded purchases are labelled and grouped correctly.

In Song, the display name is built from the main artist name plus a string of sub-artist names. The loop over subArtists treats the first entry specially: when it differs from the main name, it becomes oldArtist and seeds subArtistNames. Every later entry then sets subArtistNames to oldArtist + ", " + that entry. Because this overwrites instead of appending, each new name replaces the one before it. The result is only the first and the latest names, which matches the comment's example of main "A" with [X, B, C] giving "A, X, C". When the first entry is skipped, oldArtist probably stays empty, so later names may also pick up a stray leading separator. The fix is to append to subArtistNames itself: start with the bare name when the string is still empty, otherwise add ", " and the name. Keying on whether subArtistNames is empty also covers the case where the first entry was skipped. The comment and its example need updating to "A, X, B, C".

The test should go through the real path: parse a song with three Singer credits using the same Gson that ServerAPI sets up, turn it into a purchase with PurchasedMusic.createNew, and check that the stored artist is "Abebe, Hana, Lidya". That pins both the middle name and the absence of duplicates or stray commas. I'll put it with the library rules tests, since the library groups purchases by this field.